The gift panel's wealth-experience bar no longer builds, because the user's wealth value now arrives as a nullable string and not as a number. The panel should keep working as before. It should preview wealth after sending the selected gift and show how much is still needed to reach the next level. A missing or non-numeric wealth should count as zero rather than crashing or breaking the build.

GiftExperienceLayout does plain arithmetic on currentUser.wealth in three places. It adds the gift price to compute addWealth for the secondary progress preview. It also subtracts wealth from WealthLevelUtils.getWealthThreshold(wealthlevel + 1) to get upgradeRealExperience, and it does this in both the selected-gift branch and the else branch. The wealth field on UserBase is probably now a nullable String, which matches other fields that appear to be moving that way, such as anchorUid and surplus_time being parsed with toLongOrNull. That makes `wealth + price` and the subtraction invalid. I follow the same convention used elsewhere and convert at each use with `wealth?.toLongOrNull() ?: 0L`. I don't change the field's type back, because other code probably relies on the string form.

Defaulting to 0 means a null, empty or garbled wealth shows the full threshold as "还需…升级". The preview then equals just the gift price, which is a reasonable fallback with no exception. The three call sites repeat the same expression. A small local helper would avoid that, but inline keeps the edit minimal. A test should check three cases: a numeric string yields the same remaining-experience text as before, null or a non-numeric string yields threshold minus zero, and addWealth is the parsed wealth plus the computed price. Other readers of wealth across the project still need a look.